SolveNor misbehaves when run on an ordinary project of Web of Science exports. The default data directory set as HOME in solvenor.config is ignored. The folder chooser reports the wrong folder. Header lines in "Thomson Reuters Web of Knowledge" exports are not skipped. Text from one record carries over into the next. The record total is inflated by the number of time slices. A single excluded cited reference stops the rest of the file from being read. Parallel slicing with slice pruning can also crash. The whole GO! pipeline should run cleanly and produce correct counts and networks.

I'll start with configuration. The header of solvenor.config tells users to set HOME. The code reads the key two different ways: "Home" in the status update path and "home" where main builds the Config, and the constructor comment names "Home". Config lookups are probably case-sensitive, so dataPath likely comes back null or stale. Then the dir field and the Go button are driven by a missing value. The fix is to read "HOME" everywhere, which matches what the file documents, and to align the comments with it. Making Config case-insensitive would also work, but that changes behaviour for every other key. The narrower fix is enough.

The folder chooser already sets dataPath and the dir field from the selected file. It then returns `dir` instead of `f`, so any caller gets something other than the user's choice. Cancel still returns null earlier in the method, and that stays as it is.

The parser has several independent faults. The check for the "FN Thomson Reuters Web of Knowledge" header uses indexOf(...) > 0. The real header starts the line, so the index is 0 and the line falls through as data. Changing the test to >= 0 fixes it. Where a new Article begins, termi is cleared but the ptma and deSb builders are not. Whatever the previous record appended to them leaks into the next one. Resetting both with setLength(0) alongside the other per-record fields is the right place to do this.

When a cited reference is in exclusionSet, the code does `return`. That abandons the whole file, not just the one reference. It should be `continue`, so the loop moves on to the next CR entry. I still need to check that this statement sits inside the loop over references, so that continue skips only that entry.

The counting bug is subtler. The file is re-read for each slice, and every UT line increments total_record_count, so the total scales with the number of intervals. I'll count only when currentInterval is 0, or when the file being read is the unique.txt merge. The unique file presumably sits outside the per-slice pass, and each record there should count once. I should confirm that currentInterval really starts at 0 for the first pass.

In the network-building loop, parallel slicing with gui.pruneSlice on calls pf[s].getOutput() without a check. When no Pathfinder ran for slice s, pf[s] is null and this throws. Guarding with pf[s] != null keeps the built matrix in that case, which is the sensible fallback. The comment should say that this is specifically Pathfinder slice pruning.

Tests should drive the real entry path. They should write a solvenor.config with HOME set, follow main's setup, and assert that dataPath and the dir field pick the value up. A GO! test should use a small export that starts with the Web of Knowledge header. It should span a few years, include a record outside the year range, and use an exclusion list. It should pin down that the header is skipped, that records parsed after an excluded reference still appear, and that DE terms don't bleed between records. It should also check that the record total equals the number of distinct UT values, not that number times the slice count.